The party detail screen has its own copy of HTTP request code for its sync calls. It opens a connection, sets the Bearer header and form body, checks the status and reads the reply. LocalService already does the same job for the rest of the app. Two copies can drift apart in how they handle tokens, POST bodies and error replies. I want this screen to make its GET and form POST calls through the same request path the service uses, so the app has one networking behaviour to maintain.

Today the private static request(url, form, accessToken) in PartyDetailFragment builds an HttpURLConnection itself. It adds an Authorization Bearer header when a token is given. When a form is present, it turns on output, sets the x-www-form-urlencoded content type and writes the UTF-8 bytes. It throws an IOException naming the URL unless the code is exactly 200. It then reads the stream into a buffer and parses it as a JSONObject. LocalService already has httpGet and httpPost helpers built on its own open and reply methods, but they are private. So the fragment cannot reuse them, and that is probably why the copy exists.

My plan is to make both helpers public, give httpGet a short comment, and have request pick between them by whether form is null. The body stays form.getBytes("UTF-8") with the same content type. The fragment's HttpURLConnection, URL, IOException, InputStream and ByteArrayOutputStream imports go away. URLEncoder stays. I'm choosing this over keeping a slimmer local copy because the point is a single place for connection handling. Sharing it also means any fix to the service's open or reply reaches this screen too.

The edge case is status handling. The old code rejected anything other than 200. Whatever reply() does with non-200 codes still needs a look, and I'll update the doc comment so it no longer promises a 200. If reply() returns an error body instead of throwing, the JSONObject parse decides what happens. A test should check three things: a GET sends the Bearer header only when a token is non-null, a POST sends the form-encoded body, and a non-JSON or error reply still reaches the caller as an exception.